The push receiver that handles ENP notification messages does not build. It imports Gson types and calls a parse method under names that the Gson library does not provide. It needs to compile against the real Gson API so that incoming push payloads can be parsed again.

Today `ENPNotificationPushReceiver` imports `com.google.gson.m_2` and `com.google.gson.o_2`. In `onPushReceived` it then calls `o_2.b(message.token).j()` to turn the token string into a JSON object. Gson has no classes or methods by those names, so the names are unclear and nothing resolves. The fix is to point `m_2` at `JsonObject` and `o_2` at `JsonParser`. I could rename every use to the real class names, as the Java `GamePresenter` is being changed to do. In Kotlin, though, an import alias keeps the rest of the body unchanged, wherever it refers to `m_2`. The webbridge Kotlin files use the same approach.

An alias only renames the type, not its members. So the static parse call has to become `parseString`. The trailing `.j()` is still not a Gson method name, and it needs a look, probably as `getAsJsonObject`. `parseString` throws on malformed input, so it is worth checking whether the receiver guards against that. The Retrofit interfaces and `GamePresenter` need the same treatment. A test should feed a valid JSON token and check that it parses into an object. It should also pin down what happens with a malformed token.